The Room DAO types behind the new database have confusing names. Accessors return interfaces with a stray "2" suffix, the history DAO name belongs to a concrete class, and the search count query is `count2`. Callers should see plain, consistent DAO names that match their implementations.

Today `KAppDBNew` declares `loveDao()`, `historyDao()`, `detailDao()` and `searchDao()` as returning `LoveDao2`, `HistoryDao2`, `DetailDao2` and `SearchDao2`. The implementations are `LoveDaoImpl`, `MovieBeanDaoImpl` and `SearchKeywordsDaoImpl`, so each interface name does not match its class. `HistoryDao` is worse: it is the hand-written concrete class implementing `HistoryDao2`, with positional binds and a deletion adapter that is built but never kept. In `KAppDBNew_Impl`, `videoDao` is also constructed as `VideoDao2`.

I'll rename the interfaces instead of the implementations. `HistoryDao` becomes an annotated `@Dao` interface, and its body moves to a `HistoryDaoImpl` class. `detailDao()` returns `MovieBeanDao`, `searchDao()` returns `SearchKeywordsDao`, and `count2` becomes `count`. `KAppDBNew_Impl`'s fields, return types and constructors (`VideoDaoImpl`, `HistoryDaoImpl`) follow. The accessor names and the property spellings stay as they are, so most call sites keep working. Code that names the old types or calls `count2` still needs a look. Tests should pin down two things: re-inserting a history row with the same vod_id replaces it, and `count()` still returns the row total.